The tests check that mail-sending operations report success, but nothing confirms that a message actually reaches a mail server. Without that, delivery could silently break. The super-password flow's send-email path should be covered: a test that the new password really arrives at the user's address.

In SuperPasswordTest, the tests call setPassword and then check the stored password through lastPassword and checkPassword. No test covers setPasswordSendEmail, so the mail path is untested. The test harness is gaining a helper, ToskaTest.mailsTo, which returns the subjects of the mails the start's mail server received for an address. Other suites (common, ATS, gift minutes, internet profile) are getting the same kind of delivery check. I want the super-password suite to match them rather than only checking the boolean result.

I'll add a test that calls setPasswordSendEmail with a fresh MSISDN and a unique address, so mail left by other tests can't get mixed in. Then I'll assert that exactly one mail arrived, with the subject "Süper şifre". That subject has non-ASCII characters, so the test also checks the encoding. Comparing with List.of needs the java.util.List import.